The login result callback class is called DismissListener2. The name says nothing about what the class does, and it suggests it is a second version of some dismiss listener. The class should be renamed to describe its job of handling the login result, so readers of the login screen can tell at once what it handles.

YCE_LoginActivity checks the username first, then the password, showing a toast on the first empty field. When both are filled it builds a User and calls user.login with a DismissListener2 built from the activity. That listener extends SaveListener<User>, and its own doc comment says it goes to the community home page on success and shows a message on failure. The name DismissListener2 has nothing to do with dismissing anything, so I am renaming the class to LoginListener. The behavior stays the same.

The class lives in the communitylistener package. Along with the class declaration and constructor, I need to update the import here, the instantiation in the click handler, and the inline comment that names the listener. Other places may still refer to DismissListener2, so I still need to search the project for the old name. A compile is the main check. A test, if one is added, should confirm that a successful login still opens the main screen.